The effect that recomputes a purchase order's total from the selected materials, selected consumables, subtotal, tax, discount and shipping is named vaguely. The class should be renamed to say it calculates order cost, so readers of the purchase order screen can tell what the effect does.

In CreatePurchaseOrderScreenKt, the composer remembers an effect block keyed on changes to totalPrice, selectedMaterials, selectedConsumables, subtotalInput, taxInput, discountInput and shippingInput. The block is built as a RecalculateTotalEffect with those arguments plus a trailing null, stored with updateRememberedValue, and then cast to Function2 as recalculateEffect. The name says "effect" but not what is being calculated, so I am renaming the class to OrderCostCalculation. The constructor arguments, their order, the trailing null and the memoisation condition stay the same. Only the type at this call site changes.

The class itself lives in another file. I have to rename it there and update any other references, which I still need to search for. It must still be usable as a Function2 or the cast fails at runtime. Behaviour does not change, so the check is that the screen compiles. A test could also confirm that editing tax or shipping input still updates totalPrice.